When the remote emergency mode config is active, a logged-in user's token refresh still asks for that user's own token. It should fetch the emergency user's token instead, so that logged-in users are moved onto the emergency access while the emergency is on.

Today the refresh path in OIDCLoginController reads the stored refresh token from oidcPreferences. If the token is not empty and the compare-and-set on isIdTokenLoadingInProgress succeeds, it calls refreshToken(refreshToken, false). The emergency config from remoteConfigParametersProvider is never consulted here. So a logged-in user keeps their normal token even while getCurrentEmergencyModeConfig() reports isActive. The fix belongs inside the guarded block. There I check whether the emergency config is active and, if it is, call emergencyRefreshToken() in place of the normal refresh. I keep the empty-token check and the compare-and-set as they are, so concurrent triggers still run at most one refresh. I have to confirm that emergencyRefreshToken clears the in-progress flag once it is done, just as refreshToken does. Otherwise later refreshes would stay blocked. A null config counts as inactive, and the comment needs updating.

For the test, I want a logged-in user whose refresh, once the emergency config is active, ends up with the emergency token. The existing login helper should also wait until the in-progress flag is cleared after login. That way the post-login refresh cannot overwrite a token the test sets itself.